Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: deadlines of 20 or 30 seconds, different idle steps, and failure messages that sometimes say only "timed out" without naming what was awaited. The video recording test is one of the bare "timed out" cases. I want one shared way to wait in tests. Every timeout should say what it was waiting for, and the slow video work should keep its longer allowance, so that a hung test is easy to diagnose.

In the video recording test, a private static waitFor(BooleanSupplier) sets a deadline 30_000 ms ahead. It then loops: it checks the condition, asserts "timed out" once the deadline passes, idles the main looper for 100 ms, and sleeps 20 ms. It is used three times: waiting for the crop activity to be started for result, waiting for the crop to finish, and waiting for the "视频压缩失败" toast. The upgrade, detection module, photo media and detection support tests each hold their own near copy. Those use a 20000 ms deadline and 50 ms idles, and their messages differ. The duplication is the real problem. Any fix to how tests wait has to be made four or five times, and a failure here tells the reader nothing about which step hung.

I am putting a single waitFor on AppRun, since the tests already lean on AppRun for starting the mini program and reading started intents. It will take a description of what is awaited, and it will have a form that accepts an explicit timeout. The other tests call the two-argument form and probably get a default deadline. This test passes 30_000 at every call site, so the video encode and crop work keep the allowance they had before. A single global timeout raised to 30 seconds would slow every failing test elsewhere. Lowering this one to the default risks flakiness on slow encoders. Whether the shared helper idles in 100 ms or 50 ms steps matters less than the deadline, but I should check it still idles the main looper between checks, because the crop result and the toast are posted back to it.

Each call site gets a short phrase: "the crop screen", "the crop to finish" and "the compression failure". The crop[0] array trick stays, since the supplier must still capture the intent it found. Once the local helper is gone, the BooleanSupplier import goes too. The static import of the shared waitFor sits beside the existing shadowOf import. Duration and Looper may still be needed elsewhere in the file, so I need to check that before touching those imports. The other test files drop their copies and imports in the same way. Places that polled for a started activity move to AppRun.awaitStarted.

No new test is needed. The existing video, upgrade and detection tests should keep passing unchanged in behaviour. The thing to pin down is that a timeout now fails with a message naming what was awaited, and that the video tests still get 30 seconds rather than the shorter default.